PlanViewModel and the code around it type the account profile flow and the suspend return value with unclear wrapper names (z4.F_2, Z3.n_2.a). That makes the code hard to read and keeps it from matching Kotlin callers. It should use the standard Kotlin coroutine and flow types directly, with behaviour unchanged.

Right now PlanViewModel.Repository holds its accountFlow as a z4.F_2, and the constructor takes the same type. The suspend form of sendMessage calls showMessage and then returns Z3.n_2.a as its completion value. Nothing says what these types are, so a reader can't tell that accountFlow is a mutable state flow of the signed-in session or that the return value is Kotlin's Unit. The md class builds its profile by wrapping StateFlowKt.MutableStateFlow in z4.F_2. Once md hands out a plain MutableStateFlow, Repository has to accept that type too, or the two won't line up.

So I'll type accountFlow and the constructor parameter as kotlinx.coroutines.flow.MutableStateFlow, and return Unit.INSTANCE from sendMessage. Its signature already declares Continuation<? super kotlin.Unit>. I'm not adding another wrapper type, because standard types read better and match what Kotlin callers expect. Other places already carry the same change: AccountScreen's casts of vm.account.profile and md's profile field; any remaining z4.F_2 or Z3.n_2.a uses still need it. A test should check that sendMessage still shows the text and returns Unit.INSTANCE, and that setting the profile flow's value still updates what the account screen observes.